The text field reports a wrong intrinsic height. The height query for a given width returns the text's maximum intrinsic width instead of how tall the laid-out text would be at that width. Parents that size to intrinsic height get wrong sizes. It should return the real height, respecting wrapping, maxLines and overflow.

This function takes a `width`. It lays out intrinsics for the current layout direction, reads `handler.paragraphIntrinsics`, and returns the ceiled `maxIntrinsicWidth`. That value is a width and it ignores the given width entirely, so the height it reports is meaningless. The cause is simply the wrong quantity. What I need is a full layout at the given width, and then its height. Reusing the already computed intrinsics to build a `MultiParagraph` avoids measuring the text again, and rounding stays with `ContentFormatter.ceilToInt`.

The constraints have to match how the text is really laid out. With `softWrap`, or with ellipsis overflow, the max width is `width`. Without either, the width is `Constraints.Infinity`, so the text does not wrap. When soft wrap is off and overflow is ellipsis, the text should be one line, so maxLines becomes 1. Otherwise it is `handler.maxLines`, and `handler.overflow` is passed through. I keep the existing exception for missing intrinsics. Tests should check three things: wrapped multi-line text grows taller at narrower widths, maxLines caps the height, and non-wrapping text stays one line high.